The Home screen's notification permission callback is never released when the Home view is destroyed, so the fragment stays referenced after it is gone. Releasing it must not break a newer Home view that has already registered for the same permission result.

Right now HomeFragment registers a RequestPermission launcher with a HomeFragmentCallback(this) when its view is set up. Nothing releases it in onDestroyView. That method already removes the fragment from homeScreenController.listeners for the same reason: long-lived objects must not keep a dead view's fragment around. Per the new comment, the registration is keyed, and a later Home view that registers takes over that key. The order of events matters here. If a new Home view registers before the old one's onDestroyView runs, a plain requestPermissionLauncher.unregister() in the old fragment would probably drop the callback the new view relies on.

So I give each registration a number taken from a companion counter, lastPermissionRegistration, and store it in permissionRegistration. In onDestroyView I unregister only if this fragment still holds the latest number. I prefer this to unregistering without a check, because of the takeover case. A stale fragment then simply skips the release. A test should cover both paths. When an old view is destroyed after a newer one has registered, the newer callback must still receive the permission result. When the latest view is destroyed, its launcher must be unregistered.